The text list renderer, like many other skins, sizes and paints its rows from the text measurer's ascent query, while its code treats that value as a line height. Every caller should use one consistently named measurer query for this, with list sizing and painting left unchanged.

Right now the renderer reads `getAscent(titleFont)` and stores it as `lineHeight` in two places. In measure, a non-positive value throws `IllegalStateException`. In paint, it returns early when the value is non-positive or larger than the available height. The same ascent call appears in the group box, toggle, hyperlink and button skins, the expandable row, the window title baseline and the run painter. All of them move to `measureLineHeight` together, so this file has to follow. I keep both guards exactly as they are.

I do not switch to the existing `getLineHeight`. The run painter already reads that separately from the base advance, so it is probably a different quantity, and using it would change row heights. The `TextMeasurer2` interface and its implementations still need a look to confirm the new query returns what the ascent did. A test should pin that down with a stub measurer: measure still throws for a zero result, paint draws nothing when one line exceeds the height, and row sizes stay the same.